The make-default switch on the edit delivery address screen is built on helpers that no longer fit. It keeps its single confirmation dialog in a slot on a price-formatting class, inflates its layout through unclear binding calls, and calls a view-model setter by an old name. Other screens already keep their dialog in the shared dialog utilities. The switch should work the same way: checking it shows one non-cancelable confirmation dialog and dismisses any dialog still showing, and unchecking it clears the default flag with no dialog. The screen needs to keep building as its neighbours move on.

Today, when the switch is checked, the listener builds a confirm action and a reset listener, then reads `PriceFormatter.dialog`. If that dialog exists and is showing, it dismisses it. It inflates `R.layout.dialog_default_address_confirmation` with `ViewDataBinding.H`, wires the two buttons, and sets `binding.K0` as the content view. It then stores the new dialog back into `PriceFormatter.dialog`, sizes the window to -1 by -2, makes it non-cancelable and shows it. When the switch is unchecked, it sets `changeDefaultAddress` to `Boolean.FALSE` and calls `setIsDefault(0)`.

The root problem is where things live. A price formatter is an odd home for the app's current dialog. The neighbouring files are already moving to `dialogs.DialogUtils`: the add-to-cart observer reads `DialogUtils.progressDialog` from that package. This listener should keep its dialog in the same shared place, as `DialogUtils.currentDialog`. That way, "dismiss whatever is showing before replacing it" covers the other dialogs that use the shared holder. The `H` and `K0` calls are unclear names. The public data binding API says the same thing directly, through `DataBindingUtil.inflate(from, layout, null, false)` and `binding.getRoot()`, which is what the add-to-cart toast now uses. The view-model setter is probably called `setIsDefaultAddress` now, which I need to confirm in the view model.

I could leave the dialog in `PriceFormatter` and only fix the binding calls. That would keep two separate "current dialog" slots, so a dialog opened elsewhere would never be dismissed here. I could also fold the dialog handling into a shared helper, but that is a larger refactor than this screen needs. I'll swap every read and write of the slot, all four reads and the one assignment, so that no path still mixes the two holders.

Some behaviour must stay as it is. The existing dialog is dismissed only when it is non-null and showing. The null checks on `dialog2`, `dialog5` and `dialog6` stay in place. The window layout stays at match-parent width and wrap-content height, and the dialog stays non-cancelable, so it closes only through its buttons. The unchecked path still shows no dialog. The locals `bindingFlag` and `mapper` are unused. I'll point `bindingFlag` at `DualButtonBinding2.idToIndex` and give `mapper` a plain `new DataBinderMapperImpl()` instead of the unclear static, so that nothing depends on the old names.

Elsewhere, I need to check that `dialogs.DialogUtils` really exposes a settable `currentDialog`. I also need to check that `DualButtonBinding2` has `idToIndex`, and that the delivery location view model has `setIsDefaultAddress(int)`. The imports change from `utils.PriceFormatter` to `dialogs.DialogUtils` and `androidx.databinding.DataBindingUtil`. Any other caller of `PriceFormatter.dialog` probably needs the same move, or the two holders will drift apart.

A test should check the following. Checking the switch shows a dialog that is non-cancelable and has the match-parent/wrap-content layout. After that, `DialogUtils.currentDialog` refers to the new dialog. A dialog that is already showing in that slot is dismissed first. Unchecking the switch sets `changeDefaultAddress` to false and `isDefault` to 0, and leaves the dialog slot untouched.